The pawn highlight never ends: once a player picks a pawn, the other pawns keep pulsing, stay enlarged and can still be clicked, so a second move can start. Also, in the anticlockwise position lookup, the spots for ids 2 and 3 are swapped.

`removeAction` in `Bot_Screen` has an empty body. Whatever `addActionInPawns` puts on the pawns (a pulsing scale and touch enabled, probably) therefore stays after a choice. The new turn logic relies on `removeAction` for this: `personTurn` calls it before `Traveling_OneByOne.move` when there is a single move. I'll fill it in so that each of `child1` to `child4` calls `clearActions`, has its scale set back to 1 and is made `Touchable.disabled`. The scale reset is needed because clearing an action partway through a scale animation leaves the pawn at whatever size it had reached.

I'm also adding a `children()` accessor returning the four pawns, since `ScreenSelection.init` and `Playing_Turn` iterate over them. Separately, I'll swap the returned vectors for `antiClockWise.id` 2 and 3. A test should check that after `addActionInPawns` and then `removeAction`, all four pawns have no actions, a scale of 1 and are not touchable. It should also check the coordinates for ids 2 and 3.